When a local notification is scheduled again under an id that is already pending, the alarm time is replaced but the notification still shows the old message. A later schedule under the same id should deliver the message given most recently, so that re-scheduled reminders show current text.

Today the sender puts local_notification_id and local_notification_message on the intent, then creates the broadcast PendingIntent with the notification id as the request code and flags of 0. As the comment near alarmManager.set says, a later fire with the same id replaces the alarm because the PendingIntent matches. But with no flags, Android hands back the existing PendingIntent as it is, and the new extras are dropped. So the receiver still reads the first message.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same match, so the alarm is still replaced, but it writes the new extras into it. FLAG_CANCEL_CURRENT would also refresh the extras. Cancelling would also invalidate any reference already held to the old PendingIntent. Update is the smaller change. I'll extend the comment to say the flag is what carries the later message. Newer Android targets may also require a mutability flag, and that still needs a look against the target SDK. A test should schedule the same id twice with different messages and check that the one delivery carries the second message. Different ids should stay independent.